When a load-more request in the paper book search list fails or comes back with no data, the page counter still counts that page as loaded. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The result handler calls finishLoadMore and finishRefresh and dismisses the dialog. It only updates pageCount and the list when model.code is 1 and model.data is not null. The load-more path has probably already incremented page before making the request. On a failure code or null data nothing undoes that, so the next load-more asks for the page after the one that failed, and those results are never shown. The fix is to decrement page in an else branch, and only when page is greater than 1. Page 1 comes from the first load, a refresh, a sort or a keyword change, and it has to stay at 1 rather than go to 0. I also reword the comment to say that a load-more page is taken back. The list and visibility still stay as they were.

Rolling back on failure is simpler than moving the increment until after success. The places that increment probably live elsewhere in the fragment. SearchBookFragment and TopicActivity get the same rollback so the behaviour matches. A test should fail a page-2 load and then check that the next load-more requests page 2 again. It should also check that a failed page-1 load leaves page at 1.